The record detail screen, like its sibling fragments, still uses an old base fragment and a separate status-bar helper. Other fragments are moving to the project's common base fragment and the ImmersionBar library. Bring this one in line, so the screens share one base class and one status-bar setup and the old helper can eventually go.

DetailFragment currently extends base.BaseFragment and overrides layoutId() to supply R.layout.other_fragment_layout. In onViewCreated it sets the status bar with statusbar.FragmentBarConfig: dark font, a colour resource of R.color.main_bg, and R.id.toolbar as the title bar. Sibling fragments such as DevicesFragment, CheckFragment and PainDetailRecordFragment are moving to com.hb.aldalin.common.BaseFragment, whose layout hook is getLayoutId(), and to ImmersionBar. So I switch the import, rename the override, and rewrite the bar call as ImmersionBar.with(this) with statusBarDarkFont(true), statusBarColor(R.color.main_bg), titleBar(R.id.toolbar) and init(). That chain matches the other fragments.

I am not writing a local wrapper around the old helper. The rest of the fragments are converging on ImmersionBar directly, so a wrapper would just split the approach again. The old call used statusBarColorRes for the resource id. I should confirm that ImmersionBar's statusBarColor accepts a colour resource id, so main_bg still comes out right and not as a raw int. The bindDetail ordering comment stays untouched. A quick check should confirm the status bar colour, the dark icons and the toolbar padding on this screen.